The board's reusable UI pieces are split across two component sets, and the search bar exists in both with a hint-first signature. Screens should share one search bar that takes the text and change handler first, shows the hint, and accepts optional extra customisation.

Right now each of the three search cases in SearchHandler calls BoardComponents.SearchBar with the hint first, then the current string, then the remembered ValueSetter (with keys 14, 12 and 13), the composer and a changed flag of 0. Other screens, such as ScreenContent2, call a separate SearchBar on BoardComposablesKt with the same hint-first order. The consolidated component file now publishes its functions under the JVM name BoardComponents. Its SearchBar puts value and onValueChange first, then the hint, then three more parameters that have defaults. Every call site has to move to that order.

I could keep a hint-first overload, but that would keep two entry points for the same component. Instead I pass the string and the remembered setter first, then the hint, and null for the three trailing slots. The default mask of 56 sets bits 3 through 5, so those three slots use their defaults and behaviour stays as it is. The changed flag stays 0, and the remember blocks are left alone. The other callers that move from BoardComposablesKt and BoardComponentsKt still need a look so none keeps the old order. A test should check that each of the three bars shows its own hint and that typing updates the right mutable value.